The Util helper class has accumulated clutter that makes it harder to read and maintain. convertTime keeps a temporary variable that adds nothing. renameFile builds the same target File twice and checks that the source exists twice in a row. The dialog click listeners use meaningless parameter names. A redundant String cast sits in the rename dialog. Toast calls pass a bare 0 where Android's named duration constant belongs. I want this tidied up with exactly the same behaviour: same time formatting, same rename and delete semantics, same messages and toast duration.

Today convertTime declares result as null, computes hours, minutes and seconds from the input, assigns the formatted string to result, and returns it. The variable is pure ceremony, so I can return the concatenation directly. The arithmetic (second/3600, (second%3600)/60, (second%3600)%60) and the twoDigitString formatting stay untouched, so the output is identical for every input, including the zero and large-hour cases.

renameFile is the most tangled part. It builds checkFile from file.getParent() and newFileNm and returns false if that exists. Then, inside `if(file.exists())`, it builds an identical File named newNamefile and tests file.exists() a second time before calling renameTo. The inner check can only differ from the outer one if the file disappears between two adjacent calls, and renameTo already returns false in that case, so the inner check buys nothing. I'll create newNamefile once, use it for both the overwrite refusal and the rename, and drop the nested block. The behaviour stays the same: an existing target gives false with nothing renamed, a missing source leaves flag at its initial value, and otherwise flag is renameTo's result. The comment about refusing to overwrite still holds.

The listeners' onClick parameters, paramDialogInterface and paramInt, carry no meaning. I'll rename them to dialogInterface and which, the latter matching the Android callback's documented name. None of the bodies reference these parameters, so renaming them is purely cosmetic. In the rename dialog, arr[arr.length-1] is already a String because it comes from String.split, so the (String) cast is redundant and can go. The Pattern.quote-based extension stripping stays as it is.

The Toast.makeText calls pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and states the intent. Both toasts in the rename dialog get this: the failure message and the "File saved into" message in the Cancel handler. The message strings stay exactly as they are. Other Toast calls elsewhere in the class probably deserve the same treatment, and I should look for them.

Nothing outside this class should need to change, since no signatures change. For tests, convertTime needs pinning: 0 gives "00:00:00", and a value like 3661 gives "01:01:01", assuming twoDigitString pads. renameFile tests should cover three cases. Renaming onto an existing name returns false and leaves both files intact. Renaming a missing source returns the initial flag value. A normal rename returns true and moves the file.